The receivers and helpers use null-check and equality helpers from a class with an unclear short name (`F5.i`, with one-letter methods `e`, `a`, `b`, `d`). Readers cannot tell that `i.e("context", context)` is a parameter null check or that `i.a(x, y)` is a null-safe equality test. Some files even import it under the name `Intrinsics` while still calling `.e`/`.b`. The goal is for these call sites, starting with the phone-state receiver, to use the standard Kotlin runtime intrinsics with their real names. Behaviour must stay the same.

In PhoneStateReceiver, onReceive first checks `context` and `intent` with `i.e(name, value)`. It then compares the action against NEW_OUTGOING_CALL, and the "state" extra against the TelephonyManager IDLE, OFFHOOK and RINGING constants, all with `i.a(left, right)`. The checks behave like kotlin.jvm.internal.Intrinsics: `e` is checkNotNullParameter, `a` is areEqual, and in other files `b` is checkNotNull and `d` is checkNotNullExpressionValue. The trouble is naming, not behaviour. The short helper hides intent, and the argument order (name first, value second) is the reverse of the standard API, which invites mistakes when reading.

I switch to kotlin.jvm.internal.Intrinsics and its full method names rather than writing local helpers or plain `Objects.equals`. The other files move to the Kotlin runtime as well. That keeps the same exception types and the null-safe equality semantics: areEqual(null, null) is true, and a null `stateStr` falls through to the unknown-state branch exactly as before. The argument order must be flipped at every call to value-then-name. The comparisons stay in the same left/right order.

The same swap applies to AlarmActionReceiver, WorkHolder, DayToggleClickListener and probably further files. In files that import `F5.Intrinsics`, the import has to be replaced, not just the method names. Afterwards I should search for remaining references to the old helper class before deleting it. A test should pin that a null context or intent still throws. It should also check that IDLE, RINGING and OFFHOOK map to states 0, 1 and 2, and that an unknown or missing state string leaves lastCallState untouched.